Main-thread delivery of RxJava results is spread across the app through a helper, Schedulers2, whose name says nothing about what it does. Every screen that does background-to-UI hops, such as buying goods in ShopActivity, should use the standard Android main-thread scheduler. The intent then reads at a glance, and each screen does the thread hop the same way.

Right now ShopActivity's buyGoods call subscribes on Schedulers.io() and observes on Schedulers2.mainThread() before handing results to a BaseResponseObserver. The same Schedulers2.mainThread() call shows up in many other places: settings, login, the photo picker, chat bubbles, the emoji editor, the image compressor and the ioToMain helper in RxRequestKt. The name is unclear and doesn't say it is the Android main-thread scheduler. I'll switch every call site to AndroidSchedulers.mainThread() and fix each import. I won't add a wrapper of my own, since that would just bring the vague indirection back.

The subscribeOn/observeOn order stays as it is at each site. DefaultLoginActivity calls observeOn before subscribeOn, and I'll keep that order. This is a mechanical swap, so the check is that it compiles with no Schedulers2 references left. The other thing to pin down is that callbacks such as BuyGoodsModel onSuccess still run on the main looper. A test can assert Looper.myLooper() equals Looper.getMainLooper() inside the observer.